The version check tests look for the next screen the activity starts and should skip the system's location permission request. Under Robolectric that request can come with a component, so the tests mistake it for the screen they expect and check the wrong intent. The helper should skip it.

Right now nextScreen takes the activity's next started intent from the shadow and counts it as a screen whenever its component is non-null. That assumes the system permission request never has a component. Its doc comment says so. Robolectric may give that request a component, though, so the permission intent gets through the filter. A test then asserts against it instead of the real next screen. The cause is that the filter keys on component presence, which isn't a reliable signal.

I'll keep the component check and also reject any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That names exactly what we mean to skip, whatever Robolectric does with components. It needs the PackageManager import, and the doc comment should be reworded. The helper still returns null when nothing has started. The tests that call it should then see only real screens, whether or not the permission request carries a component.